The shared ad callback base class that every ad format extends has a meaningless name, and so do its six hooks: `e`, `f`, `g`, `h`, `i`, `j`. Anyone reading the rewarded, interstitial, banner, native or app-open ad code has to work out which hook means click, close, impression, load failure, load success or show result. That makes mistakes easy, for example reporting a failed show through the wrong hook. The callback type and its hooks should have self-describing names everywhere they are used, with no change in behaviour.

Right now `RewardedAd2` builds its `callback` as an anonymous subclass of `n_2` and overrides six hooks. `e` logs and notifies a click. `f` logs the close, notifies listeners and cleans up the rewarded config when an activity is still referenced. `g` logs the impression. `h(error)` clears `loading` and reports a load failure. `i` resets `shown` and `loading` and reports a successful load. `j(success)` logs the show result and handles the unsuccessful case. Two catch blocks call these hooks on `config.listener` directly: the load path calls `h(e.message)` and the show path calls `j(false)`. The only way to know which letter means what is to read each body, and that is the whole problem.

I'll rename the base type to `AdCallback`. Its hooks become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoadFailed`, `onAdLoaded` and `onAdShowResult`, each `open` with an empty default as before. I'm keeping it in the `androidx.datastore.preferences.protobuf` package even though it has nothing to do with DataStore. Moving it would touch every import for no behavioural gain, so a short comment noting the odd location is enough. The same rename has to reach `InterstitialAd2`, `BannerAd`, `NativeListener`, `OpenAdActivity` (including its two `adCallback?.j(false)` calls) and any other subclass or caller in the project.

The compiler does most of the safety work here. Every `override` of an old name stops compiling once the base methods are renamed, and so does every direct call such as `listener?.h(...)`. That means no stale name can survive silently. A test should check the mapping: each renamed hook still triggers the same logging and listener notification. It should also check the two exception paths in the rewarded format. A load exception must still produce a load-failed notification and clear `config.loading`. A show exception must still destroy the config and report a show result of false.